The painter classes that the Palette lookup hands out have names that don't say what they draw. ArrowPainter2 and ButtonPainter2 are numbered copies. TrackPainter is returned for the slider thumb, not the track. WindowBackgroundPainter is used for text field backgrounds. When you read the key-to-painter switch, you can't tell which class belongs to which widget part. Each painter should be named for the component part it actually paints, with no change to how anything is drawn.

Right now the Palette switch maps UI keys to painters whose names mislead. The combo box arrow button, ArrowButton and scroll bar button foreground keys get ArrowPainter2, and only its enabled flag affects painting. The spinner next/previous button backgrounds get ButtonPainter2. The spinner arrows get ArrowPainter, which takes a pointingUp flag. Text field and formatted text field backgrounds, plus the spinner's formatted text field, get WindowBackgroundPainter when enabled. Slider:SliderThumb gets TrackPainter, which is the worst one, because Slider:SliderTrack is a separate key right below it. The "2" suffixes only show that a second variant was needed, not what each variant is for.

I'll rename each class after its role: ArrowButtonPainter, SpinnerButtonPainter, SpinnerArrowPainter, TextFieldBackgroundPainter and ThumbPainter. This is a pure rename. Constructors keep their parameter lists and each case keeps its arguments, so behaviour stays identical. I rename the classes rather than adding comments in the switch, because the names show up anywhere the classes are referenced. Each class lives in its own file, so the files move along with their declarations. Inside SpinnerArrowPainter, the local variable typed with the class name has to follow too. I still need to search the project for other references to the old names. A test could check that each of these Palette keys still returns a painter of the renamed type.